The grid binding code in the online theme adapter names things misleadingly. A variable called rows actually holds the columns per row, and createItem parameters are called lineno and row when they mean adapter position and column. This invites off-by-dimension mistakes. The names should say what the values are.

In bindViewItems I store getColumns() in a local called rows, and a comment has to explain that it is really columns. The loop index is already column, and itemPosition is rows * position + column, so the arithmetic is right. Only the name lies. I rename the local to columns and drop the apologetic part of the comment. I keep the note that a null itemView means a preload pass and the handling of the partial last row past items.size() - 1. The behaviour does not change at all.

The same confusion runs through the item factories. DailyRecommendAdapter.createItem takes id, lineno and row. CoverItem and IconItem pass lineno and row on to ViewHolderTask. I rename these to type, position and column so they match what bindViewItems passes in. The ViewHolderTask constructor and the abstract createItem declaration probably need the same renames, and other subclasses need a look. No test is needed beyond confirming the grid still binds the same cells.